In the base tab bar, the private helper that puts an icon sprite on each tab is called attachLabel. It draws no text label. It centres an image sprite (home, quit, trails, garage, shop, options, credits) on the tab as a child so the icon moves with the tab. The name misleads anyone reading or extending the tab bar, and it suggests text rendering that isn't there. Please rename the helper so its name says it attaches an icon, and update every caller. How the tab bar behaves or looks must not change.

Right now BaseTabBar has a private method, attachLabel, that takes a tab sprite of type org.andengine.c.f.e and an icon file name. It builds a new sprite at 0,0 from the main asset group's texture for that name and attaches it to the tab with tab.b(iconSprite). Its doc comment already says it "centres an icon sprite on a tab as its child". The scene setup calls it once for each tab: home or quit depending on the branch, then trails, garage, shop, options and credits, each with its own basetab_*.png icon.

The problem is only the name. "Label" suggests text, but the method only ever attaches an image. Anyone maintaining the tab bar, for example adding a tab or changing how icons are placed, would probably look for text handling that doesn't exist, or would hesitate to reuse the helper for what it really does. The comment and the name disagree, and the comment is the one that's right.

I'll rename it to attachIcon, which matches the comment and the iconName parameter. I don't want to change the comment to fit the old name, because the old name is the inaccurate part. I also don't want to split or generalise the helper. Every call site uses it the same way, and the task asks for no change in behaviour. The body, including how the sprite is created and attached, stays exactly as it is. The star icon on the garage tab and the trophy icon are built directly with their own constructors and don't go through this helper, so they aren't affected.

Because the method is private, the only references should be inside this class: the seven call sites in the tab-building code, covering both the home and quit branches. I'll still search the project for attachLabel. Something may have copied the name or mention it in a comment, and a subclass might declare a method with that name expecting it to be related. A private method can't be overridden, so any such method would already be independent, but it's worth a look so the naming stays consistent. Java resolves private calls at compile time, so if I miss a caller the build fails and nothing breaks quietly.

One edge case is the home/quit branch. Only one of those two calls runs on any given build of the scene, so I need to rename both or the branch that isn't taken will fail to compile. Nothing about argument order, asset names or the order tabs are built changes, so tmpX still advances by tabWidth after each tab, just as before.

There's no behaviour to pin down beyond "unchanged", so the useful checks are that the project compiles and that the tab bar still shows the right icon on each tab in both the home and quit variants. If there's a scene test that builds the tab bar and counts children on each tab, it should still find exactly one icon child on each of the seven tab types, plus the hidden star on the garage tab.